The static helper methods on TidalTabsFragment have names made of a prefix and a number, such as access$3300 or access$6800. They carry no meaning, so the code that calls them from the search callback, the tab listener, the pull-to-refresh listener and the small UI tasks is hard to follow. The class's own comment about the loading flag has to point at one of these numbers. Each helper should get a name that says what it does: posting results, toggling the empty state, requesting a tab, selecting a tab, or clearing the loading flag. Behaviour must stay exactly the same.

TidalTabsFragment has a set of static helpers with numeric names. One posts an UpdateAdapterTask to the handler, and only when the handler is non-null. Several call setEmptyState with true or false. Another forwards to loadData and another to selectTab. One sets loading to false and always returns false, and one has an empty body. Readers of SearchResultCallback, TabCheckedListener, ShowEmptyStateTask, NoMoreResultsTask and TabsPullRefreshListener have to jump into the fragment to learn what each number means. The Javadoc on the loading logic says later calls are ignored "until access$6800" clears the flag, and that explains nothing. The numbers are simply unclear, and that is the whole problem.

I will give each helper a descriptive name and leave its body alone: postResults, requestTab, selectTabAt, resetLoading and noop, plus names for the empty-state toggles. There are eight of those toggles. Four pass true and four pass false, and they are identical in pairs. The obvious alternative is to fold them into one show helper and one hide helper, or to have callers use setEmptyState directly. I am not doing that now. setEmptyState is probably not reachable from the other classes, and collapsing call targets turns a pure rename into a change that needs more review. So each toggle gets its own name. The true ones are showEmptyState, displayEmptyState, revealEmptyState and markEmpty. The false ones are hideEmptyState, clearEmptyState, dismissEmptyState and resetEmptyState. Merging them can come later.

I need to be careful with the true/false polarity. A name like "reset" or "clear" must land on a helper that passes false, and "show", "display", "reveal" or "mark" must land on one that passes true. If one is swapped, the empty view flips on a path such as ShowEmptyStateTask choosing between clearEmptyState and displayEmptyState. resetLoading keeps its return value of false. noop keeps its empty body, because TabsPullRefreshListener calls it before refreshCompleted.

Every caller in the other classes has to switch to the new names in the same change, or the build breaks. That covers SearchResultCallback's success and failure paths, the three branches of TabCheckedListener, ShowEmptyStateTask, NoMoreResultsTask and TabsPullRefreshListener. The Javadoc reference becomes resetLoading. I should also search the project for any leftover access$ references to this class, including the tracks branch of the callback.

A test should pin down that behaviour is unchanged. postResults posts an update only when the handler is non-null. resetLoading clears loading and returns false. Each empty-state helper passes the expected boolean. requestTab and selectTabAt forward their arguments unchanged.